The hotel vertical map fragment, like several other screens in the app (event seat selection, the floating notice view, Instagram picture selection), looks up its layouts, view ids, colors, drawables and strings through wrapper holders such as AppResourceIds and AppResources. It does not use the standard generated R class of the com.ralvonex package. This indirection is non-standard, makes the code harder to read and navigate, and ties these screens to wrapper classes. The goal is for these screens to reference Android resources directly through R, with no change in how the map markers or other UI look or behave.

Today createMarkerView in HotelVerticalMapViewFragment inflates marker_hotel_vertical_map with a null parent, because the view is only measured and drawn into a bitmap. It finds the hotel_price TextView and styles it according to isSelect. A selected marker gets white text on bg_hotel_vertical_map_marker_selected. An unselected one gets orange text on bg_hotel_vertical_map_marker. It then possibly overrides the text: a "      -      " placeholder, or the sold-out string hotel_api_detail_bottom_indicator_sold_out. Either override uses white when selected and b_w3 gray otherwise. All of those ids come through nested holders on AppResourceIds: LayoutRes, ResourceIds, ColorRes, DrawableRes and StringRes2.

The need is to drop that wrapper layer and use com.ralvonex.R directly. The wrapper naming doesn't line up with R. ResourceIds corresponds to R.id, and StringRes2 corresponds to R.string. A reader has to translate every reference in their head, and "2" in StringRes2 is unclear. Going straight to R.layout, R.id, R.color, R.drawable and R.string makes each reference self-explanatory. It also makes the code match normal Android tooling, such as go-to-declaration and unused-resource checks. I considered keeping the wrappers and only renaming their members. That would still leave a parallel mapping to maintain, so removing the indirection outright is cleaner.

The rewrite has to be purely mechanical. Each wrapper field must map to the R entry of the same resource name, so the rendered marker is unchanged. The color override for the placeholder and sold-out cases must keep its precedence: it is applied after the selection colors and still flips between white and b_w3. The behavior when inventory is null, where only the selection colors apply and the layout's default text stays, must also be preserved. One thing I still need to confirm is that R in com.ralvonex actually contains all of these names. That includes resources that may live in library modules and are merged into the app's R. If any of them is only reachable under a different package's R, the import would need adjusting.

The same swap applies in the other affected files. EventSeatChooseActivity uses string ids like _12336 through _12339, _19864, _19843 and _19844, plus icon_event_waiting. FloatingNotityView currently goes through a different wrapper, AppResources, with IdRes instead of ResourceIds. InstagramSelectPictureActivity uses view ids and the picture_min_* strings. Since there are further files beyond these, I'll search the project for remaining AppResourceIds and AppResources references. Once nothing uses them, whether the wrapper classes themselves can be deleted still needs a look.

For verification, compiling is the main check, since a wrong or missing R name fails the build. Beyond that, a UI test of createMarkerView should pin down the text color and background for selected versus unselected markers, the placeholder and sold-out text, and the white or gray override in each case.